Some suspend lambdas that this class dispatches by kind do not behave as intended. The one standing for a flow's emit reference should pass each value straight to the downstream collector. Today it goes down the generic worker path, so collected values may never reach the collector.

Right now `e` returns `Unit.INSTANCE` for kind 21 and sends every other kind to a new `SuspendWorker(first, second, kind)`, which it casts to `Function2` and invokes. Kind 20 stands for a flow's emit reference. Its only job is to hand the scope value, which is really the emitted item, to a `FlowCollector`. It has no second captured value, so routing it through the worker is needless at best. Whether `SuspendWorker` handles kind 20 at all still needs a look.

I will short-circuit kind 20 in `e`. It casts `first` to `FlowCollector` and returns `emit(scope, continuation)` directly, so any suspension marker passes back up unchanged. For call sites I am adding a three-argument constructor that passes null as `second`. Callers creating these lambdas need updating elsewhere. A test should collect a flow wired through kind 20 and check that every value arrives in order. It should also check that kind 21 still returns Unit.